The conduct-activity list item binding gives its views placeholder names such as dtvFirst, dtvSecond, llFirst, rlMiddle, tvFourth and viewDivider. These names say nothing about what each view is, so code that fills in the item cannot tell which view is the delete button, the follow button, the time row or the "not started" label. Someone wiring up the item can easily change the wrong view without noticing. The fields should be named for the role each view plays in the item, so that adapter and binding code reads correctly and mistakes are easy to spot.

Today the abstract binding declares thirteen public final view fields with ordinal names: four DrawableTextViews, two LinearLayouts, one RelativeLayout, five TextViews and one View. The protected constructor takes them in a fixed order that is not the field order. It takes two DrawableTextViews, then a LinearLayout, a RelativeLayout and a second LinearLayout, then two more DrawableTextViews, then the five TextViews and a View. It assigns each one to a field by position. The names only echo position, and the class comment already warns that the casts cannot catch two same-typed views passed in swapped order. A wrong name here fails silently.

I am renaming the fields by what each view does, not restructuring the class. Each constructor parameter goes to its meaningful field. The first two DrawableTextViews become dtvDel and dtvFollow. The LinearLayout, RelativeLayout, LinearLayout trio becomes llRoot, rlItem and rlTime. The next two DrawableTextViews become dtvCreatorLive and dtvType. The TextViews in order become tvEnded, tvExplain, tvFollowHint, tvNotStarted and tvTime, and the last View becomes viewBg. I keep the constructor signature and parameter order as they are, because the concrete subclass calls it positionally. Reordering parameters would force a matching edit there and risk exactly the same-type swap the comment warns about. I also update the comment so it names the new fields.

The main risk is that a name does not match the view that actually arrives in that slot. rlTime is declared as a LinearLayout even though its prefix suggests otherwise. The five TextViews and four DrawableTextViews all share a type each, so nothing at compile time or run time checks the mapping. I still need to confirm each position against the concrete binding's call and the layout's view ids. Every user of the old names probably also needs updating: the adapter or holder that reads dtvAction, tvFirst and the rest, and the concrete binding subclass if it refers to fields directly. A leftover reference will fail to compile, which at least keeps stale uses from slipping through.

A test should inflate one item, bind a ConductActDetailVo, and check that each renamed field is the view with the expected id. It should cover the same-typed groups in particular: dtvDel against dtvFollow, dtvCreatorLive against dtvType, and each of the five TextViews. A silent swap is the failure that matters most here.